The login screen's connectivity handling is hard to read and maintain. It calls into the network-state library through single-letter names and bare numbers, such as a type check against 1, so nobody can tell at a glance that it reacts to "connected over mobile data". I want this screen, and the presenters, modules and application class that share the same network-type object, to use the library's own public classes and methods, with named constants instead of literals. Behaviour must stay exactly the same.

Today LoginActivity implements an interface called `a` and receives connectivity events through a method also called `a`, which takes an `e.h.a.g.a` object. It marks the application not ready, restarts the app, and calls `checkAutoLogin` when `stateChange.a().a() == 1 && stateChange.c().a() == 1`. It registers in `onStart` with `e.h.a.a.e().a(this, false, this)`, unregisters in `onStop` with `b(this)`, and calls `a(this)` on the singleton in `onCreate`, but only when `savedInstanceState` is not null. The library underneath is a connectivity helper, so I can map each call to its named counterpart: the cache clear, register and unregister calls, `onConnectionChange`, `getState()` and `getType()`, and `CONNECTED` and `MOBILE` instead of 1. I still need to confirm that those constants really equal 1, so the condition stays the same. The same applies to 0 and `OTHER` in the presenter.

This can't be done in one file alone. The network-type object, `e.h.a.g.d_2`, is injected into LoginPresenterImpl and SplashPresenterImpl and is produced by SdkModule. ConfigModule reads it to choose the base URL. MojTomatoApplication calls the singleton's `init`. All of these have to move to the named type together, or the dependency graph won't compile. I could add thin wrappers that keep the old names, but they would keep the opaque names alive and add a layer for no benefit, so I'll use the library's API directly. I'll also fix comments that mention the old method names, including the AppModule comment about Amplitude.

A test should check four things. A connected-and-mobile event triggers the restart and auto-login check. Other state and type combinations don't. Registering in `onStart` is matched by unregistering in `onStop`. The cache clear runs only when the activity is recreated from saved state.